The outlet list misbehaves in two ways. In the "karyawan" guide step, row zero can be drawn more than once, and each redraw puts up another Karyawan prompt over the previous one. The user then has to tap through a stack of identical overlays. Separately, if an outlet's due date cannot be parsed, the row breaks: the date conversion fails, and the listeners and expiry colours for that row never get set. The guide should show one prompt at a time. A bad date should just leave the due-date field empty while the rest of the row still works.

Today getView calls TapTargetView.showFor every time it builds row zero while the session's "guide" value is "karyawan". ListView can rebuild row zero several times, for example on layout passes, scrolling or notifyDataSetChanged. The prompt is not cancelable and only advances when the target is tapped, so each call adds a new overlay on top of the last. I will keep the view that showFor returns in a field on the adapter. Before showing a new prompt, I will dismiss the previous one with dismiss(false), so it does not count as a tap on the target. I prefer this to a "shown once" flag. A flag would leave the prompt pointing at a recycled or discarded rowView, while replacing it keeps the highlight on the row that is actually on screen. Custom_layanan has the same pattern for its "paket" step and should get the same treatment.

For dates, parseDatex starts str as null and returns it unchanged when ParseException is caught. The caller then chains .replace calls for the month names directly on the result. On null, the first replace throws before tvberlaku.setText. The click listeners and expiry colouring that come after it are skipped. Making parseDatex default to "" lets the replace chain run harmlessly, and the row just shows no due date. Fixing the method itself is simpler than adding null checks at each call site. I will update both the method's doc comment and the comment next to the caller. I should also check other callers of parseDatex, in case any of them compares the result against null.

A test should feed an unparseable date and assert that parseDatex returns an empty string. If feasible, it should also check that row zero shows only one guide overlay after repeated getView calls.